Exporting events to the calendar fails on newer Android versions. The export button asks only for calendar read and storage permissions, but the export writes reminders into the calendar. From API 26 the calendar write permission is no longer granted with the read permission, so users who allowed the prompt still cannot export. The button should ask for everything export needs before it starts.

Right now the click listener checks READ_CALENDAR and WRITE_EXTERNAL_STORAGE. If both are granted it calls host.exportEvents(). Otherwise it requests the two together with request code 203. Export writes reminders, so it needs WRITE_CALENDAR. Before API 26, granting READ_CALENDAR also gave WRITE_CALENDAR because they share a permission group. From API 26 each permission has to be requested on its own, so the write fails even though the check passes.

The fix is to add WRITE_CALENDAR to both the check and the request array, and to keep the existing rule that if any permission is missing, all of them are requested. I'll also update the comment. I won't request only the missing ones, because that would change how the result handler sees the grant array. The result handler for code 203 still needs a look: if it checks grantResults by position or expects two entries, it has to cover three. Tests should check two things. On API 26 or later with only read and storage granted, the click must request all three permissions and must not export. With all three granted, it must call exportEvents directly.